On the "my deals" screen, when the user flips away from the used-deals tab and back while its list is still loading, the list must be fetched once. Repeated loads could show duplicated deals. A test should lock in that the count stays right.

The deals test already flips the mydeal_viewpager to the used tab and checks that MyDealUsedFragment's listdeal_recyclerview holds exactly one item. It never covers the tab being shown again while a MemberGetDeals request is still pending. That is when an overlapping load could probably append a second copy of the results, or show a doubled count. Whether the fragment already guards against this still needs a look. My job here is to pin the behaviour with a regression test and to leave the app code alone.

To make the window wide enough, I wrap the existing backend handler with Backend.current().handler and on, so each response is delayed by 1000 ms. That way I keep the real payload and don't have to fake one. Then, twice in a row, I set the pager to item 0 and back to 1 with a 300 ms pause, so both re-shows land before the first reply. After waiting 2500 ms for everything to settle, the used list must still hold exactly one item. The rest of the test continues after this with the handler still slowed, which I should keep in mind.